The external file storage leaks file streams. If a write or read throws partway through, the stream is never closed. The remove operation also reports success whenever the file existed, even if the delete actually failed, for example on a read-only mount. Streams should always be released, and remove should report whether the file was really deleted, so callers can trust the result.

Right now the write path opens a FileOutputStream, writes, and calls close() only on the success path. If write throws an IOException, the catch blocks swallow it and the stream stays open. The read path has the same problem: it opens a FileInputStream, sizes a byte array from the file length, and reads, all before close(). Using try-with-resources on both fixes this. The existing FileNotFoundException and IOException catches stay as they are, and any exception from the implicit close lands in them too. I'm deliberately not touching the single read() call or the int cast on the length. The existing comment about files of 2 GB or more still applies, and changing either is outside this task.

In remove, the code checks exists(), calls delete(), ignores its return value, and sets result to true. On a read-only mount, which isStorageAvailable(false) explicitly permits, that means success is reported even though the delete failed. Assigning the result of delete() fixes this, and the comment needs updating to match. A missing file still returns false here, and I'm leaving that alone. The internal storage class has the same two leaks and the same ignored delete(), so it needs matching changes. There a missing key still counts as removed. Tests should check that remove returns false when delete fails on an existing file, and that write/read round-trips still work.